The start-up migration that encrypts auth tokens an older version saved in plain text is named NormalizeUrlFlow. The name says nothing about what it does and sends readers off in the wrong direction. It should be renamed to match its real job, with every caller and mention updated.

The function named NormalizeUrlFlow takes an AuthSessionStore and returns a suspend edit block over MutablePreferences. It does this by casting the compiled lambda of the same name, which is a Function2 taking the continuation last. The KDoc already says the block encrypts plain-text tokens, so the name is plainly misleading. Renaming it to EncryptPlainTokens touches both the wrapper and the lambda it calls, since the two share a name. That way the body still resolves to the Java class and not back to itself. Behaviour stays the same; only the names move.

The rename also reaches AppStartupCoroutine's import and call, the SessionCipher comment that lists the edit lambdas, and AuthSessionStoreTest, which runs the migration twice. The test should still pin down three things. After the first run the access token carries SessionCipher.PREFIX. A second run leaves the stored preferences unchanged. The tokens still decrypt through sessionFlow.